On the group-goods screen, the first-page handling of a response, where the response becomes the base bean, can run for the wrong request. It follows whichever page was requested most recently, not the page that response answers. Overlapping page loads can therefore merge data incorrectly, and each response should be handled by its own page.

Right now loadData stores currentReferentPage in the presenter's page field, and the onSuccess callback checks page==1 to decide whether to take pBean.dataBean as the new goodsBean base. Because page is shared, a second loadData call made before the first response arrives overwrites it. The first response is then judged by the later page number. Page 1 data may not become the base, or a later page may be treated as page 1 and replace goodsBean. The comment even admits this mismatch. The fix is to have the callback read currentReferentPage, which is captured from loadData's own parameter. I probably need it effectively final for the anonymous class. I'm keeping the page field assignment, since other callbacks or code may still read it, and that needs a look. I'll also update the comment so it no longer describes the old mismatch.

For the first-page check, this is simpler than adding a request sequence number or cancelling stale requests. Those would change behaviour beyond the one condition. Other branches that still read page, possibly in the remaining callbacks, should be checked for the same problem. A test should issue loadData(1) and then loadData(2) before either responds, let the page-1 response arrive first, and assert that goodsBean becomes that response's dataBean. It should also assert that the page-2 response does not replace the base.